Paged lists across the app (staff lists, member pickers, comments, topics, homepage feeds) each hard-code 20 as the page size when deciding "no more" and whether load-more stays on. If the server page size changes, every screen has to be found and edited by hand. The page size should be defined once and used everywhere.

Right now StaffListActivity decides the end of paging with two literal 20s. It calls setNoMore when the returned staffBeans size is below 20. On page 0 it enables loading more only when the size is at least 20, and on later pages it always leaves loading more on. The same pattern, with the same literal, repeats in QuotePickStaffActivity, ChatAddMemberActivity, TopicDetailActivity, OtherHomepageActivity, TopicRankActivity, HomepageCommentFragment, FootprintDynamicsFragment and probably other screens. The number also has to match whatever page size the requests send, and I still need to check where that is set.

I'll add a shared PAGE_SIZE in the existing Constants class and reference it in both comparisons in each screen, importing Constants where it isn't imported yet. Pulling the logic into a base helper is tempting, but the screens differ in how they phrase the condition, and I want this to stay a pure refactor with the same comparisons. The value stays 20, so a test should confirm that a full page of 20 still keeps load-more on and that a short first page, such as 13 items, sets no-more and turns load-more off.